On the split-plan screen, the release button only refuses a plan amount that is exactly "0". Typing "00" gets through as a zero amount. Text that is not a whole number, such as "500.5", crashes the screen when it is parsed. A zero or negative amount should get the "计划量不能为0，请重新设置计划量！" message. An amount that cannot be read as a whole number should get "请输入正确的计划量". In both cases the screen stays open and no split plan is created.

Today SplitPlanActivity's release handler compares the field text to the literal "0", so "00" passes. Later the request builder calls Integer.parseInt on the raw text with no guard. Any decimal, non-digit or out-of-range value throws NumberFormatException and the activity dies. I'll widen the zero check to trimmed text matching "0+", and also reject text starting with "-", all with the existing message. I could parse first and compare the number, but that mixes the zero message with the format message. Keeping a text check in the validation branch and wrapping the parseInt at send time in a try/catch keeps each message in its place. The catch has to call hideLoading(), since loading is probably already shown by then. It then shows "请输入正确的计划量" and returns before any request is built. Note that the catch still parses the untrimmed text, so whitespace around digits would hit the format message; that's acceptable for now.

The test should open SplitPlanActivity with a real plan bean built from the fake server's store via Gson, because the activity needs the "plan" extra. With "00" the latest toast should be the zero message. With "500.5" it should be the format message. After both, the activity must not be finishing, and the store should still hold exactly one plan whose ParentPlanID is "1", the one from the seed. That shows nothing new was sent.